In the editor, the Background panel only offers "Add from device", so there is no way to use the backgrounds from the content server. The tool row likewise has no way to place a static sticker from the sticker catalogue on the canvas; only the GIF sticker path is reachable. The Background panel should offer the server's backgrounds next to the device photo option. A sticker button should open the sticker chooser, and the sticker picked there should land on the editor stage as an element. This matters because both catalogues exist but users cannot reach them from the editor.

Today the BACKGROUND branch of the editor panel renders a single OutlinedButton that calls chooser, the device picker. Nothing opens the "Editor.SelectBackground" route, even though the nav graph registers it with the background-picker mode of ComposableScreenBuilder. In the tool row, the buttons cover fonts, colour, the GIF sticker title, watermark and logo. None of them reaches the static sticker chooser.

For backgrounds I plan to wrap the panel in a Row. A new button labelled with R.string.background will navigate through LocalNavController to "Editor.SelectBackground", and the existing device button stays next to it. Reusing the registered route is simpler than inlining a picker. The controller is nullable, so I'll use a safe call in case a preview or test lacks a NavController. For stickers I'll add an AddButton titled sticker_title_stickers. Its click sets stickerFactory on a SelectStickerVM and then navigates to "select_sticker.categories". I'll scope the view model to the view tree's ViewModelStoreOwner rather than the composable's default owner, so the chooser screens probably resolve the same instance. Otherwise the factory would be lost across navigation. The factory builds a BitmapElement with a CachedImageUrlListener, casts the pick to StickerEntity, loads the element from its imageUrl, adds it to blackCanvasState with default LayoutParams and then repaints.

The chooser screens also need real content: a category list from StickerVM sorted by sortFilters, and a grid of a category's stickers whose tap calls onSelect. The nav graph's composable wrappers may need adapting. A Robolectric test should pin down a few things. The Background panel's server option opens the picker, and choosing a "Warm" image sets the background. A chosen static sticker adds an element to the stage. The device option should still be present.